Routine diagnostic messages are logged through Logger2.b. These include player state, video loading, stream URLs, receiver and service checks, and empty payloads. They should be logged at debug level instead, so that log output reflects their real importance and can be filtered consistently.

In ProfilVideoFragment, the player listener logs whether a photo is running or stopped through Logger2.b. So does the video-loaded callback, and so does the prepare step that prints the ExoPlayer stream URL. These are developer diagnostics, not notable events. The same pattern appears across the codebase: ProfileVideoFragment, VotesFragment, KeepAlive, SyncLocalBroadcastReceiver, NodeNotify, TalkFragment and NodeService all send routine or fallback messages through Logger2.b. Exactly what level b means needs a look in Logger2, but the intent is for these to be debug output, which Logger2.d provides.

The fix is to switch each of these calls to Logger2.d and keep the format strings and arguments unchanged. That leaves the varargs formatting, such as %d with photo.id, behaving as before. I could instead change what b does inside Logger2, but other callers may rely on it, so changing call sites is the narrower move. A test is hardly needed. Checking that the affected files compile and that no intended b calls remain is enough.